The banner adapter TradingCircle_BoldIndicator uses a view holder class called TradingCircle_Enter. That name says nothing about what the class is: a RecyclerView.ViewHolder wrapping the single ImageView for each banner page. Anyone reading the adapter's generic signature, onCreateHolder or onBindView has to open the holder class to see what it holds. The holder should have a name that plainly says it is an image holder. The adapter should keep building and binding banner pages exactly as it does now.

The adapter extends BannerAdapter with String data and TradingCircle_Enter as the holder type. onCreateHolder builds an ImageView with MATCH_PARENT layout params and CENTER scale type, then wraps it in a TradingCircle_Enter. onBindView passes holder.imageView and the string to TradingCircle_Register.INSTANCE.fangImgPortrait. The holder class itself only stores that public imageView field. Its doc comment already calls it the banner's ViewHolder whose page is just one image. So the name "Enter" is the only thing misleading here; it is unclear what it was meant to convey.

I am renaming the holder class to TradingCircle_ImageHolder, along with its constructor, and moving it to a matching file in the utils package. This adapter needs four updates: the import, the generic parameter on BannerAdapter, the return type and constructor call in onCreateHolder, and the parameter type of onBindView. A wider rename of the adapter or the register class would touch more than the problem calls for. TradingCircle_BoldIndicator is also an odd name for an adapter, but renaming it would spread to every caller, so I leave it alone. The holder keeps the same field name, so holder.imageView in onBindView does not change.

Other code may still refer to TradingCircle_Enter. Any such reference breaks the build once the old class is gone, so I still need to search the project for the old name. The doc comment mentions a similar holder, MaiHaoMeHxNewHomeBannerImageHolder, which I leave untouched. No behaviour changes, so the check is that the project compiles and that banners still create a centered ImageView per page and load each string into it.